The protocol message classes don't compile. They import the protobuf runtime from com.google.protobuf, but the project has that runtime under the e.j.d package. The nested-message merge code also names builder types that don't exist. In RequestVoiceOperationActivity, the parse constructor declares its head builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. Every message class should build against the runtime that is actually on the classpath and use real builder types. That way parsing, including merging a repeated embedded head, works again.

Right now the RequestVoiceOperationActivity file imports AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream and the other lite types from com.google.protobuf. One local, codedstream, even spells out the fully qualified com.google.protobuf.CodedOutputStream. The project's protobuf runtime lives under e.j.d, so none of these resolve. For field 1 the constructor does something valid: when bitField0_ already has bit 0 set, it takes head_.toBuilder() and merges the newly read head into it. The trouble is that the builder variable's declared type, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, is not a type. It looks like a package name has been pasted into the middle of the class name.

The fix is to point every import and the qualified codedstream declaration at e.j.d, and to declare the builder as LZModelsPtlbuf$head.Builder. I'm choosing to repoint imports rather than add a com.google.protobuf dependency. The other message classes reference e.j.d internals such as ByteString.a_4 and builder.a_4, so the e.j.d runtime is the one this code is written against. Changing only imports here would leave a mix of runtimes.

The same two problems recur elsewhere and need the same treatment. RequestFansNotifys has the identical bogus head builder type. Other classes use names like LZModelsPtlbuf$head.HeadBuilder or LZModelsPtlbuf$Prompt.PromptBuilder, which should become the nested Builder. I still need to check that LZModelsPtlbuf$head and LZModelsPtlbuf$Prompt really expose a nested Builder with toBuilder, mergeFrom and buildPartial that work against e.j.d.

A test should parse input where field 1 (tag 10) appears twice and assert that the two heads are merged rather than the second replacing the first. It should also confirm that unknown fields still pass through the unknown-fields output stream.